The music tests cover too little of what a listener sees and does. Nobody checks that the playback notification carries previous, pause and next actions, or that the player page shows the pause icon while a song plays. Nobody checks the music button is visible at all. Nobody covers the flow with no songs: pressing play on the player page should open the playlist, and tapping the artwork should close it. The "My music" entry should load the device's songs once storage permission is granted. Each test should also start from a clean media connection without having to reset it itself.

Today the tests in this class copy two WAV files into the app's songs folder before each test and register a fixed 60-second media info with ShadowMediaPlayer. The same setup also disconnects MediaBrowserHelper.instance. That reset is really about the app's process, not about music: any other test that builds MainActivity can inherit a stale media connection from an earlier app. TestSysApplication.onCreate already clears other statics, so I am moving the disconnect there, next to the config and subscription-status resets before super.onCreate, and taking it out of this class's setup. After that, every test class gets a fresh connection, and this one no longer has to know about it.

The existing playing test stops at the notification title, the foreground notification and the player page title. I want it to also pin the transport controls. The notification should have three actions, labelled in the assertion message as previous, pause and next. The player page's ivPlayerPlay drawable should come from notzz_nav_pause while the song plays. Robolectric's shadow drawable records the resource id it was created from, so I can compare ids instead of bitmaps. In the pause/play test I am adding a check that fab_music is actually shown before I click it. That way a hidden button cannot make the icon assertions pass by accident.

The new scenario is the empty library. I delete both seeded WAV files so nothing local is playable. I register Robolectric's FakeMediaProvider under the "media" authority and insert one row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. The row has display name "Device song.mp3", title "Device song" and IS_MUSIC set to 1. Then I start the activity and go to the image page. Pressing ivPlayerPlay with nothing to play should open main.playlistDrawer instead of doing nothing silently. Tapping ivPlayerArt should close it again. This needs main.playlistDrawer, ivPlaylistHandle and lvPlaylist to be reachable from the test. If they are private today, that needs a look.

For the device music part, I open the drawer through the handle and expand group 1. I expect exactly three visible rows. The row at position 2 is the "My music" child, and its song is null because nothing has been queried yet. Only then do I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and click position 2. Granting late is deliberate: the placeholder state has to be observable before the load. After idling the main looper, position 2 should still be named PlaylistAdapter.MY_MUSIC, and its song description title should be "Device song". The count should still be three. So loading fills in the existing entry instead of appending a new row or collapsing the group, which is the edge case I most want to fix in place.

The playlist is a singleton, so PlaylistView.instance would carry loaded items from one test into the next. In the test application I release it and create a fresh one after super.onCreate, while the MediaBrowserHelper disconnect runs before it. Otherwise the null-song assertion would depend on test order. The wav helper and the media info provider stay in this class's setup because they are music-specific.

In short, the tests should pin these things: three notification actions and a pause icon while playing; a visible music button; the playlist opening on play with an empty library and closing on an artwork tap; and the "My music" entry turning from an empty placeholder into the device's MediaStore song, without changing the number of rows.